Several operations in the FTP remote silently ignore server failures. A rename the server refuses leaves the caller believing it succeeded, a failed download returns an empty stream with no error, and listing a directory that cannot be entered goes on to list whatever directory the session is already in. Changing directory while disconnected also tries to talk to the server. Checking whether a root-level path such as "/x" exists looks in the current directory, not in the root. Each of these should report the server's reply as an error, or behave correctly, so callers stop acting on wrong results.

Right now `rename` only updates the cached name when `ftp.rename` returns true, and otherwise does nothing. `get` calls `retrieveFile` and ignores the boolean it returns. The listing method calls `ftp.cwd(path)` and ignores the reply code, then parses the listing regardless. So each failure looks like a success. When `cwd` fails, the listing comes from the previous working directory, which is the worst of these because the caller gets data that is plausible but wrong. In the directory-change method, `this.dir` is recorded and `changeWorkingDirectory` is then called unconditionally, even when there is no connection.

For the three failure paths I'll throw an `IOException` carrying `ftp.getReplyString()`. All three methods already declare `throws Exception`, so callers need no signature changes, and the reply text is the most useful diagnostic available. For `cwd` I check `FTPReply.isPositiveCompletion` on the returned code. That means the import of `FTPReply` still needs a look. For the directory change, I keep recording `this.dir` unconditionally but only call the server when `isConnected()`. That way the directory is remembered, and probably applied once a connection is made, which is worth checking.

In `exists`, `lastIndexOf("/")` returning 0 currently falls past the `i > 0` branch. I'll widen the condition to `i >= 0` and use "/" as the parent when `i == 0`, so "/x" is looked up in the root. Paths with no slash still fall through as before. Tests should cover four cases: a rejected rename throws and leaves the cached name unchanged, a failed retrieve throws, listing a missing directory throws instead of returning the wrong contents, and `exists("/x")` queries the root.